In ImagePickerResultTask.run, each picker kind stores the result of getPickedMedia in a local named e, e2, e3, e4 or e5. These names say nothing about what the list holds. A name like e usually means an exception, so a reader has to trace back to see that it is a list of picked media. The branches differ in subtle ways: which flag is passed, whether an empty list is rejected, and which error code is reported. Meaningless names make those differences harder to check. I want each local to say what it holds, with behavior left exactly as it is.

Right now every branch of the switch calls this.delegate.getPickedMedia(this.data, ...) and stores the ArrayList in a numbered local, e through e5. If the result is null, the branch calls finishWithError with a code specific to that kind. Otherwise most branches pass the list to finishWithMediaList. The last branch also rejects a list whose size is below 1. It then returns the first element's path via finishWithPath, casting to PickedMedia. Only one branch, the one commented as kind 3, passes true as the second argument. The others pass false.

The problem is only readability. The numbered names look like exception variables and carry no meaning. A maintainer comparing branches can't tell from the name whether a block deals with a single image, several images, videos or mixed media. The error strings already show the intent: "Cannot find the selected image.", "at least one of the selected images", "selected videos", "selected media", "selected video". I'll match the names to them: image, images, videos, media and video.

I'm deliberately not doing more than renaming. The five branches look alike, and a shared helper taking the flag and error code is tempting. But the last branch behaves differently on empty lists and uses finishWithPath, and the comments point out those asymmetries on purpose. Merging them would hide exactly what the comments warn about, and it risks changing behavior. The raw ArrayList type and the cast to PickedMedia stay as they are. Each local is declared in the switch body's shared scope, but the five new names are all distinct, so they can't clash. Each name is used only in its declaration, the null check, the size check in the last branch and the finish call, so every use has to be updated together.

Nothing outside this method needs to change, because the locals are private to run. Existing tests of the result handling should still pass unchanged, which is the real check. They should confirm the error codes per kind ("no_valid_image_uri", "missing_valid_image_uri", "missing_valid_video_uri", "no_valid_media_uri", "no_valid_video_uri"). They should confirm that only the media kind passes true, that an empty list fails only for the single-video kind, and that the single-video kind returns the first item's path.